The getLocationInfo JavaScript bridge no longer builds against the current code. The bottom address picker it opens has been reworked and moved, its confirm callback has a different name, and the address view model now exposes its area data and its loading call differently. The bridge still targets the old shapes, so the module fails to compile and web pages cannot ask the user for a province, city and county. The bridge should build again and behave as before: fetch the area data when needed, show the picker, and return the chosen names and codes to the page.

Today the bridge implements the old picker's confirm listener and holds two picker instances, one for the subsidy-national area data and one for the WeChat Pay area data. In `init` it gets an `AddressViewModel` from the application factory and observes two LiveData fields, `weChatPayAreaBean` and `subsidyNationalBean`. It shows a picker when data arrives. When the page asks and no data is cached, `getWeChatPayAreaList` calls `getSubsidyNationalList()` on the view model. Otherwise it reopens the existing dialog. The listener callback `setHtmlLocation` fills a map with provinceName and the other keys and answers the page.

All of these points now fail to compile. The picker lives in the address widget package as `BottomAddressDialog`, with a nested `OnAddressSureListener` whose method is `onAddressSelected`. It keeps the same parameter list: three nullable names and three non-null codes. The view model now exposes its LiveData as `mWeChatPayAreaBean` and `mSubsidyNationalBean`. The loader is now `geSubsidyNationalList()`, and the shape of that name is unclear to me. It returns a stream instead of triggering work itself. The bridge has to follow all of this. I considered keeping a thin shim that adapts the old view class to the new dialog. That would leave two picker types and hide the rename, so I am switching the import, the field types, the constructor calls and the override directly. The constructor still takes `requiredContext()`, which matches how the other bridges now call it.

The loader call needs care. It now probably returns a cold Rx source, so calling it without subscribing would do nothing. The picker would never appear, and nothing would report an error. So the bridge has to call `subscribe()` on the result. The view model then presumably posts the response into the LiveData the bridge already observes. The subscription is fire-and-forget, and its disposable is not kept. If the page is closed mid-request, the result still lands in the LiveData, which only delivers to an active observer. Whether the stream handles its own errors still needs a look. An empty `subscribe()` on an erroring Rx source would send the error to the global handler. The null check on the cached bean still decides whether to fetch or just show the dialog.

The rest of the bridge stays the same: the map keys, the caching of both beans, the lazy creation of each dialog, and the observe calls with the activity as lifecycle owner. I do notice that the weChat LiveData feeds `showSubsidyNationalDialog`, the subsidy LiveData feeds `showWeChatPayAreaDialog`, and `getWeChatPayAreaList` loads the subsidy list. That pairing looks crossed and deserves its own look. I am keeping this work to the API move so the behaviour under test does not shift at the same time. Other callers of the old picker view and the old view model names probably need the same update. I will search the project for them.

A test should confirm three things. A first getLocationInfo request with no cached data actually triggers the network load, through the subscription. A second request reopens the existing dialog without loading again. Confirming a selection through `onAddressSelected` answers the page with provinceName and the other names and codes. Null names should simply be left out of the map.